When a fragment inside one of our screens needs a permission (the new chat tabs are the case in point), the result of the permissions dialog only reaches the hosting activity. The activity's hook for it does nothing, so fragments never learn whether they got what they asked for. Fragments should be able to ask through their host and hear back whether every permission asked with a given request code was granted. Then they do not each have to wire this up by hand.

Today the permissions dialog in BaseActivity calls onPermissionsChecked(requestCode, allGranted) on deny, and on allow (API 23 and up only) after the helper reports. Allow counts as true only when granted.size() equals all.size(). The base onPermissionsChecked is an empty dummy, so unless the activity subclass overrides it, the answer is lost. A fragment has no path to it at all.

I'll rename the hook to onPermissionResult and have the base implementation fan the result out to every fragment in getSupportFragmentManager().getFragments() that is a BaseFragment. BaseFragment gets a matching empty onPermissionResult, plus askPermissions and hasPermission helpers that delegate to getBaseActivity(). So a fragment asks through its host and the answer comes back to it without extra glue. I prefer this to having each fragment register a listener with its activity: nothing needs unregistering, and the activity already owns the dialog. The onPermissionsResult detail callback stays as it is. The rename means any activity subclass that overrides onPermissionsChecked needs a look. Those overrides would silently stop firing, and any that now override onPermissionResult should probably call super, or their fragments go deaf. Only top-level fragments are reached, not nested child fragments, and every BaseFragment on screen hears every request code, so fragments must filter by code. A test should pin down that deny delivers false to a BaseFragment, partial grant delivers false, full grant delivers true, and non-BaseFragment fragments are skipped.